The activity bean declares its logo picture as a list of objects, but the server sends `logoPicture` as a single string in its JSON. Deserializing an activity therefore fails or yields nothing usable. The bean should accept the string, so activities load and callers get the logo as a plain value.

Today `AcitionsObj` holds `logoPicture` as `List<Object>`, with a getter and setter of the same type. The class comment says this bean mirrors the server's JSON, and in that payload the field is a string. A JSON mapper that hits a string where it expects an array will probably throw or skip the whole object, so every activity with a logo is lost. The fix is to make the field, getter and setter `String`. With that, `List` has no other use in the class, so its import goes too. I am not keeping a list and wrapping the value, because the bean is meant to match the wire format directly.

Any caller that reads `getLogoPicture()` as a list has to change, for example code that takes the first element. I still need to check the adapters and views that use it. A null or empty string should pass through untouched. A test should deserialize a sample activity JSON with a string `logoPicture` and assert that the getter returns that exact string. It should also cover a payload where the field is missing, which should leave the value null.